The dream entry pages name their view model and binding classes inconsistently. ClarityFragment's own doc comment says it shares DreamEntryViewModel with the host, but the code uses DreamEditViewModel and a binding class named without the usual fragment prefix. The sibling pages have the same mismatch. I want every page in the flow to read with the same names as its docs and conventions, with no change in behaviour.

ClarityFragment imports DreamEntryClarityBinding and DreamEditViewModel directly. It uses them for the BaseBindingFragment type parameter, for createBinding and onViewBound, and for the vm delegate obtained through Koin's sharedViewModel. The class comment talks about DreamEntryViewModel, so a reader sees one name in the docs and another in the code. The mood, sleep, lucidity, data and host entry fragments have the same naming. I could rename the real classes, but that would mean renaming the layout resources behind the generated bindings and the view model class, plus every Koin module and call site that names them. That is much wider than I want right now.

Instead, I'll use Kotlin import aliases. DreamEntryClarityBinding becomes FragmentDreamEntryClarityBinding, and DreamEditViewModel becomes DreamEntryViewModel. Each file then uses the alias everywhere. Aliases only affect names at compile time. sharedViewModel still resolves the same class, and the shared instance with the activity is unchanged. onViewBound still sets binding.state and binding.viewModel the same way. The same aliasing needs to go into each sibling fragment so the flow stays consistent. A check should confirm that the module compiles and that the clarity page still gets the activity's shared view model and binds state and viewModel as before.